The contacts backup task sets its progress bar's visibility with bare numbers: 0 when a backup starts, and 4 when it finishes or is cancelled. A reader has to remember what those integers mean. The backup-related task classes should use the named Android visibility constants instead, so the show/hide intent reads clearly. Behaviour must stay exactly the same.

In ContactsBackupTask the progress bar is shown in the start path once the SD card check passes. That check is NetworkUtils.isSdCardReady() plus more than 102400 free bytes. The bar is then hidden in both onCancelled and onPostExecute. All three calls pass raw integers to setVisibility. On Android, 0 means VISIBLE and 4 means INVISIBLE, so using View.VISIBLE and View.INVISIBLE changes nothing at runtime and only makes the intent readable. It matters that I keep INVISIBLE rather than "tidying" it to GONE. GONE would drop the bar out of the layout and could shift neighbouring views, which is a real behaviour change. The class doesn't import View yet, so that import has to come in too.

SmsRestoreTask has the same pattern in its start path, onPostExecute, finishRestore and onCancelled. I'm converting it in the same pass so the tasks stay consistent. Other tasks probably have the same literals and still need a look. Since the constants compile to the same values, there is no new logic to test. A quick manual check is enough: the bar appears on start, and it keeps its layout space after a finished or cancelled backup.